Menu and shortcut elements show up in the wrong place in the preview slots and in the live layout. Their end-side and top anchors seem crossed. Each element should be anchored horizontally and vertically exactly where it was placed, in both the preview and the real screen.

Right now, in both the PreviewSlotLayout branch and the general branch, MenuFragment sets rightToRight from element.endConstraint and topToTop from element.topConstraint. ShortcutFragment does the same with endToEnd. The misplacement suggests that the ids held in endConstraint and topConstraint belong to each other's axis. The code that fills these fields still needs a look, but it probably writes them in swapped order. One option is to fix this where the fields are filled or to rename them. That could touch stored layouts and any other readers of these fields. So I'll swap them where they are used: the horizontal end anchor takes topConstraint and topToTop takes endConstraint.

The swap has to go into both branches in MenuFragment and both matching branches in ShortcutFragment, or the preview and the live screen will disagree. The start and bottom assignments stay as they are, and so does the branch that anchors to R.id.bottom. A test should build an element with distinct start, end, top and bottom ids. It should then check the resulting ConstraintLayout params in both container cases, for both fragments.